The account tests only cover the server's normal answers. They never check what login and registration do when a request comes back with HTTP 200 but a body that isn't the expected JSON, such as an error page. A user then ought to see the "数据异常" toast rather than a crash or silence. That behaviour should be pinned down in the tests.

Right now the login test types a wrong password, waits for "账号或密码错误" and asserts that PersonalInfoManger.mInstance still reports not logged in. It then goes straight to the correct password. The registration test ends after checking the extras passed on (mUserName, mPwd, mSms). Neither path is exercised against a malformed 200 response. The other suites are getting the same treatment, so I want one shared way to make the fake backend answer the next call with a given status and body. That lets every test use a single page of junk instead of each file inventing its own.

In the login test, the bad answer goes right after the wrong-password toast and before the correct login, so it can't leave a logged-in state behind. For registration, I open a fresh RegisterActivity, type a new phone number so sending the SMS code isn't rejected early, and make only the send-SMS call fail. Both checks then wait for the "数据异常" toast.